On the home screen, the first row shows the next upcoming rendez-vous, but tapping it opens the first rendez-vous in the service's list, which may be a past one. The tap should open the rendez-vous the row displays. When none is upcoming, it should open the new rendez-vous screen.

Today the row-0 click handler in MainActivity builds its own DrJobAgendaService and takes get(0) of getRendezVous() whenever the list is non-empty. The row itself is rendered by HomeListViewAdapter from getNextRendezVous(), which returns the first item in list order whose time is not before now, or null. So with only a past appointment, the row says there is no interview, yet a tap opens that past appointment's detail. I could copy the time filter into the listener, but that would repeat logic that could drift. Instead I make getNextRendezVous public and have the listener call it on homeListViewAdapter. On null it goes to the new rendez-vous screen. The unused DrJobAgendaService import then goes away.

In the test, I first save a rendez-vous a day in the past. I check that a tap on row 0 starts NewRdvActivity. Then I add one two days ahead and check that the started intent's "rendez-vous" extra equals that one's id.